The login screen still calls the contacts repository through its old entry points, saving a contact and observing contacts by the old names. These no longer match the reworked repository that other screens and the offline-status service now use. Login must still save the signed-in user's contact, then open the main screen. It must also keep following the current user's contact so that push-topic subscription tracks the network-enabled flag.

Today LoginActivity saves the contact by calling FirestoreContacts.saveContact and then navigateToMain. It subscribes through FirestoreContacts.observeContacts, whose callback receives one contact. It then subscribes to or unsubscribes from the FCM topic named after contact.authId, depending on isNetworkEnable. Elsewhere the repository is now reached through FirestoreContacts.INSTANCE. Its listeners carry explicit names: listenToContacts and listenToConversations for lists. The snapshot listener that builds one contact and sets it on SelectedContact is probably the one meant by listenToCurrentContact. The old single-contact "observeContacts" name is misleading, so I use listenToCurrentContact rather than listenToContacts, which delivers a whole list.

The registration field still holds the returned listener, so its later removal should work unchanged, though I should confirm the return type. The new FirestoreContactsTest covers saving (fullName, isNetworkEnable false, a token) and list ordering. A test of the current-contact listener firing after a save would pin down the login path.